The check-in result model and its parser in CheckInModel still use the old server-shaped accessor names: getEventCode, setEventBannerText, setEventIconText, setShowBorder, getEventInfo().setMessage and so on. Other models across the SDK are being moved to shorter, UI-oriented names (title, code, status, iconUrl, border, messages). CheckInModel needs to move to the renamed CheckInInfo API so the project compiles and reads consistently. The request parameters, JSON keys and behaviour must stay exactly as they are.

Right now CheckInModel sends the caller's CheckInInfo code as "event_code". On a successful response it fills the same instance from the JSON. It reads event_banner_text, event_icon_text, event_code, event_status, icon_image and is_set_border, and a border counts only when that value equals "Y". When the response code is 0 it stores msg on the nested info object, then posts the instance to checkInResult. The model class is being renamed alongside the other files: OfferDetailModel, PointHistoryModel and the ticket activity all switch to UI-oriented names. So this file has to call the new accessors or it won't build.

The mapping is one to one. event_banner_text goes to setTitle, event_icon_text to setButtonText, event_code to setCode (and getCode on the request side), event_status to setStatus, icon_image to setIconUrl, and the border flag to setBorder. The success message goes through getMessages().setExtraMessage. I'm only changing Java names. I'm not touching wire keys, because the server contract is unchanged. The Korean comments describe the JSON fields, so they stay accurate. Existing behaviour stays the same in every case: parsing and posting order, the partial update when a field is missing and error 1002 is posted, the exact "Y" comparison, msg only for code 0, and the later handling of codes 11, 21 and 22.

The CheckInInfo class itself and every UI caller of the old getters still need a look. Callers of the nested message object also need a look, since its accessor for the message moves to getMessages() and setExtraMessage. A test should feed a full JSON and assert each renamed getter returns the right value. It should check that border is true only for "Y", and that the extra message is set for code 0 and left alone otherwise.